The settings click handlers and composables declare several locals and fields with opaque type names such as J.f_2, V4.e_2, V4.a_2, I4.B_2 and h5.C_2. A reader cannot tell what these values are without chasing each one down. In this action class, the shape read from SettingsScreens.defaultStyle or BecauseYouWatchedSection.defaultStyle is typed J.f_2. I want these declarations to name their real types: Compose shapes, Kotlin function interfaces, Unit, coroutine scopes and modifiers. Behaviour must stay exactly the same. The goal is to make the settings code readable and maintainable.

In SetStateIncrementAction.invoke, every branch of the switch on mode reads a defaultStyle into a local whose declared type is J.f_2. Modes 0 through 2 read from SettingsScreens. Modes 3, 4 and the default read from BecauseYouWatchedSection. The local is never used afterwards. Each branch then sets flag to DialogState and bumps counter by one. The problem is only the type name, which says nothing about the value. The same opaque names appear in the sibling settings classes, where SettingsScreens.shape and SettingsDefaults.cardShape are also J.f_2.

I am retyping these locals as androidx.compose.foundation.shape.RoundedCornerShape. This only holds if the defaultStyle fields on SettingsScreens and BecauseYouWatchedSection are retyped to match. Those declarations still need a look and must change alongside, or this won't compile. I could delete the unused locals instead, since nothing reads them. But each one reads a static field, which can trigger class initialisation of the holder, so I keep the reads to leave behaviour alone. I use fully qualified names rather than new imports so the edit stays local to the declarations.

Nothing in the control flow changes. The counter still increments on every call even when flag already holds DialogState, and it still wraps past Integer.MAX_VALUE. Across the other classes, the same renaming covers Function2 and Function0 for V4.e_2 and V4.a_2, kotlin.Unit.INSTANCE for I4.B_2.a, CoroutineScope for h5.C_2, and Modifier.Companion for i0.p_2.a. A test should pin down that each mode sets flag to DialogState, increments counter by exactly one and returns Unit.